The Library settings' "Excluded folders" explorer needs its folder listing to animate when the shown folders change. When the user opens a folder, moves up, or switches volume, the old folders should fade out as the new ones fade in, instead of being swapped abruptly.

SettingsLambda dispatches on a tag to run its lambda bodies, but every constructor I have takes at least one captured slot, and no tag yet builds the explorer listing's content transition. FileExplorerContent's animated content is keyed on a DirectoryState, so a change of directory, items or flags switches the target. That switch needs a transition that captures nothing. Rather than make a new class, I add a constructor that takes only the tag and nulls slot1 through slot4. Tag 27 then returns a ContentTransition pairing Transitions.fadeInSpec(null, 3) with Transitions.fadeOutSpec(null, 3).

The explorer code that builds this lambda with tag 27 has to use the new constructor. I still need to check that tag 27 is not already taken by another case. A test should check that a new DirectoryState brings in the new listing and that the old one fades out rather than staying on screen.